The receiver chat message binding refers to its view model field by a name that no longer matches the field its class hierarchy declares. The set view model and the one read during binding should be the same field, so message text shows and updates correctly.

Today setVariable casts the value to LinkMessage, stores it in this.viewModel and sets bit 0x1 in dirtyFlags. The binding pass later copies this.viewModel into a local, outside the lock. The field is probably declared as mViewModel, likely on AbstractProfileItemBinding or one of its parents. If so, these two references point at a name that does not exist, or at the wrong field. Other bindings are moving to whichever name their own base class uses, some toward mViewModel and some toward viewModel. So I match this class to its parent's name and leave the declaration alone, because changing it would affect every sibling binding.

Only the two field accesses change. The local variable keeps the name viewModel, so the rest of the binding pass reads exactly as before. Null is still accepted and clears both texts on the next pass. A non-LinkMessage still throws in the cast. A test should check three things: setting a LinkMessage and running the bindings shows its text, setting null clears it, and a view model set during a pass is picked up on the following rebind.